Several local variables across the codebase have cryptic or misleading names (such as `rpz` for the crafting recipe collection in NVLACBlockEntity, `BCF` for a file-creation flag, and `IC`/`POS`/`State` in GTB_Block.setState). This makes the code hard to read and maintain. They should have descriptive names, with behavior unchanged.

In NVLACBlockEntity, the block that fills CONV_LIST runs only on the server and only while the list is empty. It pulls every crafting recipe from the server's recipe manager into a local called `rpz`, then walks each recipe's patterns looking for compacters. The name `rpz` says nothing about what it holds. I'll call it `recipes`, since that is exactly what the collection is. The same readability problem shows up elsewhere. NVLModuleFileHandler stores the result of createNewFile in `BCF`, which becomes `created`. GTB_Block.setState uses `IC`, `POS` and `State` for the block state, position and target state; these become `state`, `pos` and `newState`.

This is a pure rename. Each variable is method-local, so no callers or other files are affected. The one thing to check is that each new name doesn't shadow a field or clash with another local in the same scope. In setState, `newState` avoids confusion with `state`. No new test is needed beyond confirming the project still compiles and existing behavior holds.